The link-downloader screens each hard-code their own address for the download API, and those addresses disagree from one screen to the next. Pointing the app at a different API server means editing every activity and hoping none is missed. Every downloader screen should reach the same, single configured API endpoint, so that changing the server is a one-place edit. Thumbnail loading also has to keep working on these screens without the app's generated Glide entry point. The Twitter screen's Instagram path should start the login-based downloader thread.

In this Twitter activity the request URL is built from a literal base, then "?url=", then the pasted link percent-encoded as UTF-8, then the "&key=" parameter. The Facebook, TikTok and Vimeo activities do the same thing, but each uses a different literal base. The fault is that the endpoint is copied around instead of defined once. I'll build the URL from the project's shared Constants.DOWNLOAD_API_URL, which the new DailyMotion screen already uses. I only replace the base. The "?url=" separator, the URLEncoder.encode call and the key suffix stay as they are, so the pasted link's own "?" and "&" still stay inside the url parameter.

The one edge case is the shape of the constant. The old literals end with the API path and a trailing slash, followed directly by "?url=". The constant must therefore also end at that path and must not carry its own "?". Otherwise the query gets a doubled separator. I still need to check which Constants this file imports. The DailyMotion screen pulls it from the browserdownloader Util package, and this activity probably should use the same one.

The thumbnail load moves from GlideApp to plain Glide.with(this@TwitterAllFeatureActivity). That keeps the load tied to this activity's lifecycle and drops the dependency on the generated API. The same switch is needed in every activity that still imports GlideApp.

The Instagram branch should start InstagramLoginDownloader in place of InstagramOldDownloader. It takes the same arguments: input URL, cookie, agent index and the activity. That class needs a look to confirm the constructor matches. The agent index still comes from iUtils.getRandomNumber over the agents array, so it stays valid only while UserAgentsList is non-empty.

A test should check that the built request URL starts with the shared base, that it contains the link correctly encoded, and that it keeps the key parameter.